The SaaS React service entry points need a clear contract for which arguments may be null. Activity and device serial should always be required, while a site id or device name may still be missing when opening the wait-for-trust settings page. The implementation must agree with that contract and still build against the gateway-box and agency-device provider APIs.

The SaasReactService interface is being tightened. Activity and deviceSN become non-null everywhere. In toDeviceSettingWaitForTrust, though, siteId and deviceName stay nullable, because callers may not have them. My implementation currently declares both as non-null String. Once the interface settles, the override no longer matches, so I widen them to String? here. I still need to check that the intent extras built from them accept a null without trouble. I also need to check every other override against the new interface signatures.

The box-device and login-account lookups read boxDevices and loginAccount as properties on IAgencyDeviceLoadApi and IGatewayBoxCommonApi. Those providers now probably expose getBoxDevices() and getLoginAccount() as plain functions, so Kotlin property syntax stops resolving and I call them directly. The null-safe chains stay. A missing provider still skips the device loop and falls back to "" for proxyDevice. A Robolectric test should check the intents that are launched: the biz and entry extras, siteId, the devicesExtra JSON including the axPro129 flag, and the guide entry's deviceInfo.